When someone taps a whatsapp link (or a similar external link) inside an in-app web view and no installed app can open it, nothing happens. The tap is taken, but no feedback is given. Users should see a short message saying no app was found to open the link. That way they know the tap registered and can tell why nothing opened.

In `BlogDetailHolder`, the `WebViewClient` handles `whatsapp://` URLs by starting an `ACTION_VIEW` intent inside a try block. It catches any `Exception` and does nothing with it, then returns true, so the web view never loads the link. If no app is installed, the failure leaves no trace, and the comment there says so outright. The same empty or log-only catch appears in the other holders and activities that open external links: the native ad holder, the related-data holder, the extra web view adapter and the terms activity. All of them need the same treatment.

I'll add a short `Toast` in each catch block and keep `return true`, so that falling back to the web view doesn't try to load an unsupported scheme. Existing logging in those catch blocks stays. The text "No app found to open this link" is probably better in a string resource, but for now I'm keeping it consistent across files. The comment needs updating too. A test should check that tapping a whatsapp link with no handler shows the toast and still consumes the URL.